Screens across the app look up layouts, ids, strings, colours and dimensions through a separate `cn.obvalia.talk.AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DimenRes`. It duplicates what Android's generated resource class already gives us, and it is one more thing to keep in step. We want this screen, and the others using the holder, to refer to resources the standard Android way. What they show and how they behave must not change.

Right now the translation language settings activity imports `AppResources` and reads every resource through it. That covers the layout id returned from `getLayoutResId`, and in the header it builds, the text colour `text_color_92`, the background `white`, the `text_size_14` dimension passed to `DisplayUtils.getDimension`, and the prompt string `setting_activity_translation_language_prompt`. Each of these has a direct counterpart in the generated `cn.obvalia.talk.R` class (`R.layout`, `R.color`, `R.dimen`, `R.string`). So the fix is to swap the import and map each group onto its standard R inner class, with the resource names kept exactly as they are. Keeping the indirection and only tidying it would leave two sources of truth. Mapping one to one keeps the resulting ints the same, assuming the holder only aliased R. That is probably true, but I should still check it.

The same swap has to go everywhere else the holder is used. The buy course dialog, the TPR list activity in Kotlin and the note edit activity need it too, with `IdRes` becoming `R.id`. Other callers probably exist. Once a project-wide search finds no remaining uses, the holder itself could be removed, but that is a separate decision. I see no behavioural edge cases, because only symbol paths change. The build is the real check. Beyond that, a smoke test should confirm that this screen inflates and its header shows the prompt with the expected colour and size.